In LightControlAdapter, the lookup that matches an incoming LightControlClientResponse to pending unicast or multicast callbacks can fail under load. The callback lists are shared. They are probably added to and removed from on other threads while a response is being matched. Iterating over them without coordination risks a ConcurrentModificationException, or a callback that is missed or seen in an inconsistent state. When that happens, a light control request never gets its answer delivered. Matching should work reliably even when requests are registered or completed at the same moment responses arrive.

Right now findUnicastValue walks the list of pending Value entries. It compares the model id, the server address against the response source, the app key index, and whether the request state matchesResponse. It returns the first hit. findMulticastValue does the same, except that it also accepts a match when the source is in the request's source addresses, and it collects every hit into a new ArrayList. Neither method holds a lock while iterating. If another thread adds a callback for a new request or removes a finished one during the loop, the iterator can throw or give stale results.

The lists are probably synchronized wrappers, or at least guarded by their own monitor where they are mutated. Individual add and remove calls are atomic on such a list, but iteration is not. The standard contract is that the caller must hold the list's monitor for the whole traversal. So I plan to wrap each loop in synchronized on the list passed in: callbacks in the unicast case and multicastCallbacks in the multicast case. I need to confirm where these lists are created and mutated, and that the mutations use the same monitor. Locking on the list rather than on the adapter keeps us compatible with that contract. It also avoids serializing unrelated work. Copying the list before iterating would also work, but it allocates on every response, and the copy itself still needs the lock.

Returning from inside the synchronized block in the unicast method is fine; the monitor is released on exit. The work inside the lock is only field comparisons, a contains check on the source addresses in the multicast case, plus matchesResponse, so the critical section stays short. I should check that matchesResponse does not call back into code that takes other locks. The multicast result list is local, so it needs no guarding after the loop. TimeAdapter has the same two lookup methods with the same issue, so I am applying the same treatment there.

A test should run many threads that add and remove Value entries while other threads call both find methods. It should assert that no ConcurrentModificationException is thrown and that a registered matching callback is always found.